The PenaltySettings class exposes getters for several penalty weights but gives no way to change some of them. These are edge crossing, adjacent edge crossing, self crossing, minimum group-node-to-edge distance, port violation, and partition grid cell reentrance. Users tuning edge routing quality need to adjust these weights just as they can for the other penalties. Make them configurable.

PenaltySettings holds double fields for each routing penalty. Each has a public getter. Some of them, probably including nodeCrossingPenalty and the edge-to-edge distance one, already have matching setters, judging by how the class is laid out. The ones for edgeCrossingPenalty, adjacentEdgeCrossingPenalty, selfCrossingPenalty, minimumGroupNodeToEdgeDistancePenalty, portViolationPenalty and partitionGridCellReentrancePenalty are read-only from outside. A caller can't raise the cost of crossings or lower the port violation cost without subclassing or reflection. That gap is the whole problem.

I'll add plain setters named after the getters, each assigning the double straight to its field and placed right after its getter. This keeps the existing style and works with bean-style configuration. A builder or constructor overloads would break the pattern the class already uses. I'm not adding validation for negative or NaN values, since the existing setters probably don't validate either. I still need to check that before deciding, so the behavior stays consistent. Any code that clones or copies settings, and any presets that build PenaltySettings instances, should still pick up the fields through the getters. That needs a look. A test should set each of the six values and read it back through its getter, and ideally confirm a router consulting the settings sees the changed weight.